The history bubble chart screen builds its line chart using charting types and setters with short, unclear names such as `o`, `p`, `q`, `b`, `c` and `d`. Nobody can tell what a call like `set.b(6f)` does without checking elsewhere. The related chart screens have the same problem. I want this screen to use the charting library's readable entry, line data and data set names and its descriptive setters. The chart should look and behave exactly as it does now.

`setAllData` loads every record for `mType` and adds one dot per record. The dot's y is 1f when the record's multilingual value equals the `cc_data_normal` string and 0f otherwise, and its x is the loop index. The record's day is the label at that same index. It then wraps the dots in a set named `mTypeName` with circle size 6, line width 0 and drawn values off, and hands one data object to `mChart`. None of that logic needs to move. The work is making the types and calls say what they are. I am not adding comments next to the cryptic names, because the chart builder and the bar chart screens are moving to the readable `data` package names at the same time. This file should match them so one chart API vocabulary runs through the project.

The risky part is mapping each single-letter setter correctly. `c` is overloaded: in the chart builder `c(int)` sets the highlight colour and `c(false)` turns value drawing off. Here `c(false)` becomes `setDrawValues(false)`, `b(6f)` becomes `setCircleSize`, and `d(0f)` becomes `setLineWidth`, which matches how the builder maps `b` and `d`. Imports change from `d.o`, `d.p` and `d.q` to `Entry`, `LineData` and `LineDataSet`. A test should pin down that each entry's y is 1 or 0 according to the normal string, that x equals the list position with the matching day label, that the set's styling is unchanged, and probably that an empty history still yields an empty chart without errors.